When a sensor is renamed on the gateway, the security overview grid in the app is expected to show the new name, but nothing currently checks that it does. A rename made at the gateway should reach the overview tile without the user doing anything. The security tests also leave sensors triggered after they finish, so later tests can start from a dirty gateway state. I want a test that renames a sensor at the gateway and waits for the overview to show the new name. Each test should also put the sensors it touches back the way it found them.

The security tests drive a simulated gateway through Hosts.event and then inspect the app. The trigger test reads DI1's state with getJSONObject and getInt on home().securityInfo. Those calls throw if the DiDoStatus object or the id is missing, so a polling check built on them would fail instead of simply returning false. The record test triggers DI3 and never clears it, and the trigger test disarms while DI1 is still reported as triggered. Whatever runs next starts from that leftover state. The overview grid, devicestatus_security, is not checked at all, so a rename sent by the gateway could leave a stale label there unnoticed. The app-side handling of rename events probably needs work too; I still have to look at how the overview adapter gets its names.

I'll add a small sensorState helper that uses optJSONObject and optInt, so a missing id reads as -1 rather than throwing. The trigger test can then clear DI1 and wait for the state to reach 0 before it disarms. To check the overview I ask the GridView's adapter for every position's view and compare the devicename_security text. Looking only at the grid's child views would miss tiles that haven't been laid out or are off screen, and the adapter is what actually supplies the labels.

The new test first asserts that "Window" is on the overview. It then renames DI3 to "Skylight" and waits up to 10 for that label to appear, which pins down that the name change reaches the grid without a manual refresh. Afterwards it renames DI3 back to "Window", because the record test expects "Window" as the last record source. The record test gets a matching clear of DI3, so each test returns the gateway to a neutral state.